Presenters deriving from BasePresenter have access only to the app context, HTTP stack and Volley manager. They also need the Application, the analytics helper, a background executor and a main-thread executor, set by the same injector that already sets the existing shared objects.

Right now BasePresenter holds three protected shared objects: appContext, httpStack and volleyManager. BasePresenterInjector fills them through static setters, some of which delegate to another setter, and several of those setters are aliases for the same field. A presenter that wants to log analytics, run work off the main thread or post results back to it has nothing to use, so it would have to build its own or reach for global state.

I am adding four protected fields to BasePresenter: an Application, a BaseLibUtil analytics helper, and two java.util.concurrent.Executor fields, one for background work and one for the main thread. Using Executor keeps presenters off any specific thread pool or Handler, and swapping in a direct executor makes them easy to test. Plain protected fields match the current pattern, since the injector sets them directly.

The injector needs one setter for each new field. The call sites that build presenters still need a look so that they call these setters. Until they do, the fields stay null, so code that uses them has to cope with that. A test should inject each new object and check that the presenter holds exactly that instance.